In BeautyHelper, tint and whiten each start with the same six lines: read the bitmap's dimensions, copy its pixels into an int array, and copy the mask into a byte array of the same size. The pair also ends the same way. This repeated boilerplate makes the two effects harder to read, and any fix to how pixels or mask weights are fetched has to be made twice. Both methods should keep exactly their current behaviour.

The whiten doc comment also says the brightening goes "a third of the way to white." The code uses 0.35, and the comment should say so.

Right now tint and whiten each open the same way. They read width and height from the source bitmap, allocate an int array of width times height, and fill it with getPixels using the width as stride. Then they allocate a byte array of the same length and fill it with mask.get(0, 0, weights). Each ends by building a new ARGB_8888 bitmap from the modified pixels at the source's size. Only the per-pixel loop in the middle differs. The duplication is small but real, and the whiten comment has already drifted from the code: it says a third of the way to white, but the mix uses 0.35f.

I'll pull the two reads into private static helpers. One returns the pixel array for a bitmap; the other returns a byte array of a given count filled from the mask. I size the weights from pixels.length so the two arrays always match in length, as they do today. I considered a single helper returning both arrays, or a callback-style per-pixel visitor. Java has no convenient pair type, and a lambda or interface adds more ceremony than these two short bodies save, so two tiny helpers are the plain option.

With the width and height locals gone, I'll call source.getWidth() and source.getHeight() again in createBitmap. The source isn't modified between the read and the write, so the result is identical. The helpers don't change what happens when the mask's size differs from the bitmap's. mask.get still fills whatever it can into the array, the same as before. I'm fixing the whiten comment to say 35%. The neighbouring test code is being tidied in the same spirit: the duplicated tap-the-first-item routine moves into TestSupport.tapFirstItem, and FaceToolsTest now goes through it too.

A test should pin down that tint and whiten produce exactly the same output bitmaps as before for a non-square bitmap with a partial mask. A non-square bitmap would catch a row/column mix-up in the stride. The test should also confirm that unmasked pixels come through untouched and that the source bitmap is left as it was.